The experiments screen state stores the set of reset experiments under a loose read-only collection type, even though what goes into it is a persistent ordered set. The copy helper's parameter also refers to that set under a name that is unclear. The state should say plainly that it holds an immutable set of experiment names, using the kotlinx.collections.immutable set type. The view model code that builds experiment cards from this value should accept the same type. This makes the contract readable, so it is clear that the value is a set and cannot be changed after construction.

Today `ExperimentsScreenState` declares `resetExperiments` as `ReadOnlyCollection`, and its constructor takes that same type. The static `copy$default` helper works from a bitmask. When bit 64 is set it keeps the existing `resetExperiments`, and otherwise it takes the `resetSet` argument. That argument is typed as a class in the `persistentOrderedSet` package with the unclear name `a`. A comment in the helper already says the parameter is a persistent ordered set but the field accepts something looser. In `ExperimentsViewModelImpl`, `buildExperimentItems` receives the reset names as a `ReadOnlyCollection` too, and that class imports `ReadOnlyCollection` only for this.

The problem is that the declared types say less than the data. What is passed around is a set of experiment names with persistent, ordered semantics. `ReadOnlyCollection` hides both the set nature and the immutability. The unclear `a` name makes the copy signature hard to read. A reader of the state class cannot tell that duplicates are impossible or that the value will never change.

I plan to type the field and the constructor parameter as `kotlinx.collections.immutable.ImmutableSet`. The copy parameter will use the real `PersistentOrderedSet` class from the same package, and the local in `copy$default` will take the new field type. I will keep the comment in the helper but reword it to name `ImmutableSet`. I could instead type the field as `PersistentOrderedSet` to match the parameter exactly. That would tie the state to one implementation, though, and other places that build the state would then have to produce that concrete class. `ImmutableSet` is the contract the screen actually needs: read-only, set semantics, unchanging. A persistent ordered set should satisfy it because persistent sets in that library extend the immutable set interface. That still needs a quick check against the library version in use. Keeping `ReadOnlyCollection` and just renaming the copy parameter would leave the vagueness in place.

Other code has to follow. `buildExperimentItems` should take `ImmutableSet` for `resetExperimentNames`, and the now-unused `ReadOnlyCollection` import should go from the view model. Any other code that constructs `ExperimentsScreenState` directly or reads `resetExperiments` probably needs its types adjusted. I still need to look for those, in case any of them passed a list or another collection that is not a set. The mask logic itself does not change: bit 64 still selects between the existing field and the argument, and the other eight fields keep their bits.

A test should build a state with a known set of reset names and call `copy$default` twice. With bit 64 set, the result should hold the original set. Without it, the result should hold the supplied persistent ordered set. It should also check that `buildExperimentItems` still filters by query and marks reset experiments correctly when handed an immutable set. That includes the empty-query case, which keeps every card.